In the remote-config setup in MyOneApplication, the map that collects key/value pairs from the defaults XML is named `hashMap`, which says nothing about what it holds. Readers following the parse loop and the final JSON construction have to work out its purpose. It should have a descriptive name, and behaviour must stay the same.

Right now the method builds a `HashMap` named `hashMap`, fills it inside the XML loop when both `foundKey` and `foundValue` are non-null, and later wraps it in a `JSONObject` to construct the `pa.e_2` passed to `mFirebaseRemoteConfig.f.c(...)`. The name only repeats the type. The map is really the set of default values, and the later comment ("Built from whatever pairs were collected, possibly none") reads better if the variable says so. Renaming it to `defaults` matches what the catch block's log message already calls it ("The provided defaults map").

This is a pure rename. The declared type stays `Map<String, Object>`, it is still initialised to an empty `HashMap`, and the invalid-entry warning path, the reset of `foundKey`/`foundValue`, and the `JSONException` handling stay as they are. There are three uses: the declaration, the `put` in the loop, and the `JSONObject` constructor argument. Missing any one would fail to compile, which makes the rename easy to check. No behavioural test is needed beyond confirming that defaults still load, including the empty case. I'm doing a similar naming cleanup in `SynchronizedLazy.getValue`, where `invoke` becomes `result`.